The `colorMultiplier` method in `DradaRiaFoliageBlock` names its block-access parameter `par1IBlockAccess`, a generic placeholder that says nothing about its role. It should have a descriptive name so the foliage colour logic is easier to read and maintain. Behaviour must not change.

`colorMultiplier` takes a block-access object plus x, y, z. It reads the block's metadata through that object with `for__2`, then checks the low two bits (`part & 3`) against 1. On one path it loops `offset_x` from -1 to 1 inside a loop over `offset_z` and asks `getFoliageColorAtCoords` for each neighbour's colour, adding the red, green and blue channels into running sums. The parameter is used in exactly these two places, and its name `par1IBlockAccess` is only positional noise.

I am renaming it to `blockAccess` and updating both uses. This is a pure rename: parameter names in Java are not part of the override signature, so `@Override` still matches and callers are unaffected. I will leave the unclear type and method names such as `for__2` alone, since changing them would affect other files. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name remains.